The cache-key and matching code in StrokeProperty is hard to read. computeKey accumulates the dash total in a variable named sd, and matches copies the stored and incoming dash arrays into the aliases l1 and l2 before comparing them. A reader has to keep checking which alias points to which array. I want both methods to read plainly, with names that say what they hold, and the behaviour left exactly as it is.

Right now computeKey sums the dash lengths into a local named sd and folds that total into a weighted float sum. It passes the result through Float.floatToIntBits. The method's comment already says order is ignored, so {2,4} and {4,2} collide. I'm not touching that collision behaviour. The only change here is renaming sd to dashSum so the formula line says what each term is.

In matches, the method stores this.dashes into l1 at the top, before the phase, cap and other field checks run. Later it sets l2 to the dashes parameter. It then asks whether the two are the same reference, whether either is null, whether the lengths differ, and finally compares them element by element. The aliases hide the one distinction that matters: which array is stored and which is the candidate. I'll drop both locals and write this.dashes against dashes directly. The parameter already shadows the field, so the this. prefix makes the difference explicit.

The order of the checks has to stay the same. The reference check comes first, so two nulls or the same array count as equal. Next, one null means no match. Then come the length test and the element loop with its early break. The loop bound still comes from the incoming array's length, which is safe because the lengths have just been shown to be equal. Reading the field directly instead of through a cached local could only matter if this.dashes changed while matches ran. Nothing in these methods reassigns it, but I should check elsewhere before relying on that. Cache lookups should keep behaving the same: identical arrays, null against non-null, different lengths, and the {2,4} versus {4,2} key collision that matches then rejects.